The transactions list adapter is hard to read and leans on loose typing. It looks up the layout inflater with a raw string literal instead of the framework's named constant. Its row-building method uses unclear names for the recycled row and the row it returns. It casts every view lookup even though no cast is needed. It builds a throwaway map and then overwrites it with a raw-typed cast of the list element. I want this cleaned up so it matches the charges list adapter, with no change to what users see in the transactions list.

Today the AdapterTransactions constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. getView receives the recycled row as vi and keeps the working row in vi2. It inflates list_single_transaction when vi is null and reuses vi otherwise. It then finds eight TextViews, each with an explicit (TextView) cast. The current item is fetched by first creating an empty HashMap and then replacing it with a raw (HashMap) cast of data.get(position). None of this is a functional bug. The empty map is wasted work, and the raw cast produces an unchecked conversion warning. The string literal also hides which service is meant.

I will use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I will rename the parameter to convertView, the usual name for BaseAdapter, and the local to view. The casts can go because findViewById is generic in the API this project compiles against. The data field is declared as ArrayList<HashMap<String, Object>>, so data.get(position) already returns the right type and can be assigned directly. I considered making a ViewHolder part of this work, but that changes the recycling structure and goes past a readability cleanup, so I am leaving it out. I am also keeping inflate(..., null) as it is.

Behaviour has to stay exactly the same. The step that sets buttonPay to GONE before binding each row matters for recycled rows, and its comment stays where it is. The status, cost and labelArrowCost logic further down only works with the named TextViews and the charge map, so it should need no change apart from the final return, which now returns view. It is still worth checking that nothing in that middle section refers to vi2 by name.

The charges list adapter gets the same treatment, dropping its casts and its throwaway map, so both adapters read alike. A test should confirm two things. First, a recycled row whose earlier charge was refused shows no pay button once it is bound to a different charge. Second, idCharge still shows the id_hashtag string built from idPayTransaction.